The login request interface declares its endpoints with short, unclear names: single-letter annotations for the HTTP method, form encoding, fields and query parameters, and an opaque return type. No one can tell from reading it what each call sends. One name is even used twice for two different things. The sibling request interfaces are being moved to the standard Retrofit and OkHttp names, and this one should match. Every endpoint must keep its exact path, HTTP method, encoding and field or query names, so the server sees identical requests.

The interface declares seven calls. getVerifyCode is a query-string request to /api/message/sendV2 carrying phone. Then there are form posts for phone login, the two force-bind endpoints, phone bind, WeChat login and WeChat bind. Each returns k.d_2<j0>. From how they are used, I read e_2 as GET, the bare d_2 marker as form encoding, l as POST, b as a form field, q as a query parameter, k.d_2 as Call and j0 as ResponseBody. The awkward part is that d_2 is imported from k.i0 as the form-encoding marker. That forces the return type to be written fully qualified as k.d_2, and it is easy to misread one for the other.

I could leave the short names and add comments, or add local aliases. But the drink, user and ad-report interfaces and RequestCallback are all moving to retrofit2 and okhttp3 names in the same pass. A file left on the old names would be the odd one out. Its return type also has to line up with the callbacks that now implement Callback<ResponseBody> with onResponse and onFailure. So I am importing GET, POST, FormUrlEncoded, Field and Query directly and returning Call<ResponseBody> everywhere.

What must not move is the wire format. Every path string stays as it is. The Kotlin parameter names stay too, even where they differ from the sent key: verifyCode goes out as "code", and forceBindWeixin sends oldUserId as "weixin_id". getVerifyCode has to stay a GET with a query parameter, because the interceptor puts the shared parameters and sign on the query string for it. The POSTs must stay form-encoded. Judging by the notes in the sibling interfaces, the interceptor probably appends its shared parameters to existing form fields, though I still need to confirm how it handles these paths.

Call sites that enqueue these calls, or hold their results under the old types, need a look so they compile against Call<ResponseBody>. Any leftover references to h.j0 or k.d_2 elsewhere should be swept in the same pass. A test against a mock server should pin down, for each method: the HTTP method, the path, the form-urlencoded content type on the POSTs, the exact field keys (including code_sign, weixin_id and code), and the phone query parameter on the verify-code GET.